Saving the APN settings with the manual option selected and a blank APN name goes ahead anyway, and a nameless APN is sent to the router. The app should refuse, showing an error dialog saying the APN name is required, and send nothing.

In ApnClickListener, a tap on fragment.binding.attemptsRemainText acts as the save button. Right now it posts a LoadingImageControl on EventBus2 and builds the request straight away. It never looks at whether the manual radio (textview1, which is a RadioButton) is checked while the name field (pincodeInput) is empty. The check has to run first, before the loading indicator is posted, so the spinner is never left running. I trim the text so a name made only of spaces counts as empty. On failure I call SimState.showDialog with dialog_error_title, a new settings_apn_empty string and button_ok, then return. That string resource still has to be added. Automatic mode is not affected.

The time settings' custom NTP server entry gets the same guard, with its own settings_ntp_empty string. A test should select manual, leave the name blank or type only spaces, and press save. It should then check that the error dialog's content text appears and that no loading event or request follows. A second case should save normally once a name is entered.